The reverse-engineering SQL loader leaves the stream for its XML resource open after parsing, so the handle leaks on every load. Separately, queries whose text ends with whitespace after a stripped comment keep their trailing ';', so JDBC receives an invalid statement. Both should behave: the resource is always released, and the trailing semicolon is reliably removed.

The factory method hands fileURL.openStream() straight to parseDomFromFile, so nothing ever holds the stream to close it. I'll keep the stream in a local declared before the try, and close it in a finally with a null check, because openStream itself can throw before anything is assigned. Closing can also throw IOException; I'll just print it, as the existing catch already does, rather than let it mask a real error or stop the provider from being built. I'm not switching to try-with-resources because this keeps the existing structure and error style intact.

For the queries, getTextTrim trims the raw element text, but removeSqlComments runs after that and can leave whitespace or newlines where a trailing comment stood. Then query.endsWith(";") fails and the semicolon reaches JDBC. Trimming the result of removeSqlComments fixes that ordering. A test should cover a query whose text ends with a semicolon followed by a comment, checking the semicolon is removed.